The class that loads and shows interstitial ads before an action runs is called ActionSwitchDialog. It is not a dialog, so the name misleads anyone reading the base activity, the list fragment or the auto-load callback. It should carry a name that says it manages interstitial ads, with behaviour left exactly as it is.

Today runWithActionSwitcher in MYBaseActivity builds an ActionSwitchDialog from the activity, AdConfig.current, the actionSwitcher string and two lambdas. One lambda shows the loading holder and the other dismisses it. The class wraps InterstitialAdHelper and RiskChecker and takes an ad placement id and an ad unit id. The dialog shown on screen is the loading holder, not this class. The name suggests a UI component, which is probably why the comment has to explain the show/dismiss flow.

I am making this a pure rename to InterstitialAdManager, which sits next to the existing RewardAdManager. A wrapper or type alias would keep the old name alive, so I am not adding one. Every reference has to move in the same change or the build breaks: the class declaration, the controller parameter in InterstitialAutoLoadCallback, the import and construction in MYBaseListFragment, and this activity. Other users probably exist and still need a search. The constructor arguments stay the same, including the cast to FragmentActivity that this activity relies on. A compile check, plus confirming that an interstitial still shows before the action, is enough to verify it.